When the pen finishes pairing, commands that a connection listener sends from its onConnected callback sometimes never reach the pen. They seem to vanish without any error. Anything issued in response to the connect notification should be queued and delivered reliably.

When the OFFLINE_NOTIFY descriptor write succeeds, onWriteDescriptorSuccess calls pensignal.onConnected() first. It then logs the pairing, sets CONNECTED_DEVICE_TYPE, and only then calls queueCommand.clear(). If a listener writes a command inside onConnected, and that write lands in queueCommand because another write is still in flight, the later clear() throws it away. Clearing after the callback wipes out exactly the work the callback just queued.

The fix is to clear queueCommand before pensignal.onConnected(). Stale commands from an earlier link still get dropped, and anything the listeners enqueue afterwards survives. I'll add a short comment so nobody moves the clear back below the callback. Nothing between the callback and the old clear site appears to depend on the queue being empty. The MAC request and clock sync further down still go through writeData afterwards, so they keep queuing in order. A test should have a listener enqueue a command during onConnected while a write is pending, and check that the command is still queued and later sent.